The audit log screen's view holder has no way to build itself from a layout. The screen's inflateViews expects the views class to inflate the audit log layout and find its list, errors-only switch and toolbar, so the screen can't create its views today. That needs to work.

Right now MainScreenViews is just a plain holder. It takes a ConstraintLayout root and a few child views through its constructor, implements BindingRoot, and getRoot returns the root. The constructor does no null checks. AuditLogScreen.inflateViews already delegates to MainScreenViews.inflate(inflater), so nothing produces the instance.

I'll add a static inflate on the class, like a generated binding would have. It inflates R.layout.fragment_audit_log with a null parent, casts the root to ConstraintLayout, and passes the views found by R.id.audit_log_list, R.id.audit_log_errors_only and R.id.toolbar to the constructor, in the order it declares them. That needs imports for LayoutInflater and the app's R class. The constructor doesn't check for null, so a missing id in the layout would fail later, not at inflation. I'll confirm the layout has those three ids and a ConstraintLayout root. A test should inflate the views and check that the list, switch and toolbar are present and that getRoot gives back the inflated root.